The rotating icon menu places one position too many when the frame count does not divide 360 evenly. With a 7-frame strip the spacing is 51 degrees, but the position calculation produces 8 slots (0 through 357), so positions and frames no longer line up one to one. The number of positions should always equal the number of frames in the strip.

Right now the constructor sets jido = 360 / count using integer division and keeps jido and picW, not count. The position loop in cal runs from startAngle while jido_temp < startAngle + 360, stepping by jido. When count divides 360 this gives exactly count positions. Otherwise the truncated step fits at least one extra time before 360. For 7 frames that is 0, 51, …, 357, which is 8 positions for 7 icons. The existing comment even documents this mismatch instead of treating it as a bug.

I'll store count in a field and bound the loop at startAngle + jido * count. That always yields exactly count positions, for example 0 through 306 for 7 frames. The spacing stays uneven when count does not divide 360, and I'm accepting that. Another option is to compute angles in fixed point so the spacing comes out even, but that is a larger change to the MyMath usage. The number of positions depends only on count, so it no longer relies on truncation. A count of zero still divides by zero, as before. I'll also update the comment. A test should check that pos and posy have length count for count values such as 7 and 6, and for a nonzero startAngle.